The main screen's activity is full of noise that IDE and lint warnings keep pointing at. Every view lookup casts its result to a type the compiler can already infer. Each LiveData observer is wired through a lambda that calls a method on a local `activity` variable, which is only a copy of `this`. This makes the view setup harder to read and buries real warnings under redundant ones. I want this code, and the same patterns in the other screens and services, cleaned up so the warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` and `setupView` in `MainActivity` each declare a local `MainActivity activity = this`. Every `observe` call then passes a lambda of the form `resource -> activity.updateX(resource)`. The targets are the user, the fetch result, the empresas list, the current empresa, the flota list for the spinner and the vehiculos list. Separately, every `findViewById` result is cast explicitly: to `Toolbar`, `DrawerLayout`, `NavigationView`, `Spinner`, `RecyclerView`, `TextView`, and `LinearLayout` for the bottom sheet. The `DrawerLayout` lookup and cast are repeated in `onBackPressed` and in the navigation item handler. None of this is wrong. It is just redundant, and it is what the warnings flag.

The casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById(int)` lets the return type be inferred from the assignment target, so each cast can simply go. This depends on the project compiling against an SDK recent enough to have the generic signature. AppCompat exposes it too, so that is probably already the case, but I will confirm the compile SDK before relying on it.

The one lookup that is not assigned to a typed variable is the bottom sheet. It is passed straight into `ViewPagerBottomSheetBehavior.from(...)`. Without the `LinearLayout` cast, the type has to be inferred from the parameter of `from`. If that parameter is generic over `View`, or just a `View`, inference works and the runtime behaviour is unchanged. I still need to check that signature so I don't accidentally change which overload is chosen or what type parameter the behaviour ends up with.

For the observers, a method reference like `this::updateUsuarioView` is the natural replacement. The local variable only ever held `this`, so the receiver is identical. The target methods are private members of the activity, which method references reach without trouble. Each already takes the matching `Resource<...>` argument, so the `Observer` functional interface is satisfied as before.

One subtlety matters in `setupView`. The spinner's `OnItemSelectedListener` is an anonymous inner class, and inside it `this` means the listener, not the activity. The observer registrations sit after that anonymous class, at method level, so `this` there is the activity and the method references bind correctly. I will keep them outside the anonymous class. I am deliberately not moving the observers to a different lifecycle owner or restructuring the fetch call. The existing comments describe the `Flowable.just(true)` mapping and the `firstLoadFinished` logic, and those should not shift in a warning cleanup.

The same sweep should cover sibling code so the warnings drop project-wide. That means the empresa list dialog's lookups and its own `fragment = this` lambda, a fully qualified `RecyclerView.ViewHolder`, a fully qualified `ProgressDialog`, and a `substring(11, s.length())` that can become `substring(11)`. All of these keep their current semantics. Because nothing behavioural is meant to change, the real check is that the project compiles cleanly with fewer warnings. On top of that, a smoke test should launch the main activity and confirm that the toolbar, drawer, spinner and vehiculo list are found, that the bottom sheet behaviour attaches, and that the observers still push data into the spinner adapter, the menu and the bottom sheet caption.